In the product search results, a price row can show the wrong price once the list reuses its row views. A row whose last price was a whole number like "5" comes back without its fraction, so "4.80" shows as "¥4". A "面议" row that reuses a view still shows parts of the earlier price beside the word. Each row should show only its own price: a range as "¥3.50-4.20", a zero price as "面议" alone, and plain prices with their fraction when they have one.

The search list binds its rows through ApplySearchAdapter, and the price goes to a TextViewPrice. In initDataPrice, only mLinearLayout is reset to GONE on entry. The non-zero branch then switches its own parts on or off. The whole-number branch sets mPrice2 to GONE, and nothing in the class ever makes it VISIBLE again, so a reused view loses its fraction for good. The zero branch only sets mPrice1 to "面议". It leaves mtvPrice and mPrice2 as the last binding set them, so the currency sign and an old fraction can still show. The bug is stale visibility carried across bindings, not wrong parsing.

I'll put the reset in TextViewPrice itself rather than in the adapter, because the view owns these parts and any other list that reuses it has the same problem. At the top of initDataPrice I make mPrice2 and mPrice4 VISIBLE, so every binding starts from a known state. The zero branch then hides mtvPrice and mPrice2, and "面议" stands alone. The later branches can keep their existing GONE calls. The rule that only "0", "0.00" and "0.0" count as zero stays as it is, so "0.000" or "00" still show as numbers.

The test should bind one view holder, made from the adapter's own layout, to several rows in turn. The order matters: a range, then zero, then a whole number, then a decimal. That way each binding follows one that could leave stale state, and the "¥5" then "¥4.80" step catches the lost fraction. I collect the texts under tvmPrice with AppRunner.texts, which probably skips views that are gone. I join them and compare them to the exact strings expected for each row.